The code that hides internal recipes checks a prefix under two different names. The packet filters use one name and the crafter listener uses `fakeKeyPrefix`. All of these checks should refer to the same prefix. Then recipes with that key prefix are reliably left out of the recipe book and its highlights, and a rename can't let them slip through.

This filter walks the two key lists of the recipes packet: the listed recipes from `b()` and the highlighted ones from `e()`. It keeps a `MinecraftKey` only if its path, `key.b()`, does not start with `BaseRecipeModifier.hiddenRecipePrefix`. The crafter listener already tests `fakeKeyPrefix`, and the handler's cleanup removes the same kind of keys. So one concept carries two names, and `hiddenRecipePrefix` is probably going away in `BaseRecipeModifier`. Once it does, this class must point at `fakeKeyPrefix` or it will not compile. I'm keeping the logic as it is and only switching the reference, in both loops, so that filtering and highlighting stay consistent.

The same switch is needed in the non-alt `RecipesPacketFilter`, both recipe-update sanitizers and `removeFakeRecipes`. That rename pass also touches the cache and handler method names. The match is on the key path only, not the namespace, so the crafter listener's check should test the path as well. A test should send a recipes packet that mixes prefixed and normal keys. It should assert that the prefixed ones are absent from both the recipe list and the highlighted list, and that the normal keys remain.